Confirmation dialogs across the app are built and shown through an unclear helper, `android.support.v4.media.f_2.r`, which is called with a half-built builder plus a cancel label. That helper should no longer be needed. Each dialog should be built and shown plainly where it is used, so readers can see what it does.

In `ResumeProtocolDialog.onSingleClick`, an `AlertDialog.Builder` is given a title, a message and an OK button wired to `ClickHandler(this,3)`. Then it goes to `f_2.r` along with `R.string.cancel` and `null`. From how it is called, the helper probably adds a negative button and shows the dialog, but the name says nothing, and it sits in an odd support-library package. I'll finish the chain inline: `setNegativeButton(R.string.cancel, null).create().show()`. That keeps the same label and the null listener, so Cancel just dismisses.

The same call appears in `ResumeFormDialog`, `SyncConfirmDialog`, `DetailDeleteListener`, `TraceDeleteListener`, `PhotoActionListener`, `PlaceOptionsListener`, `DistanceActivity`, `TaxoWebsiteSyncClickListener`, `AccountPreferenceClickListener`, and likely more. I'll convert each one, keeping whichever cancel resource it passed, since some use `android.R.string.cancel`. Once no callers remain, I need to check whether `f_2.r` has any other uses before removing it. A test should check that each dialog still shows the right title and message, that OK reaches the right `ClickHandler` code, and that a Cancel button is present and only dismisses.